The articles home screen carries a loading overlay, articlesHomeLoadingLayout, in fragment_articles_main. Nothing ever shows it meaningfully. ArticlesMainFragment only hides it right after it attaches the tabs to the pager. The view costs a layout pass and a lookup every time the fragment binds. If the id goes missing, binding fails with "Missing required view with ID". The overlay should go from the articles main screen entirely. The screen should still come up with just its tab layout and view pager, behaving as it does today for the user.

Right now FragmentArticlesMainBinding holds three typed view references under the ConstraintLayout root: articlesHomeLoadingLayout (a RelativeLayout), articlesHomeTabLayout and articlesHomeViewPager. The bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. The first lookup is the loading layout, and a null there breaks out to the NullPointerException path that names the missing resource. The only place that touches the loading layout is ArticlesMainFragment. After the TabLayoutMediator attach, it sets the layout's visibility to View.GONE. So the overlay exists only to be hidden, and it is a required view whose absence would crash binding.

The cleanest fix is to drop the overlay instead of keeping it and wiring up real loading state. The pager's child fragments probably handle their own loading, though I still need to look at them to be sure. Once the RelativeLayout element leaves fragment_articles_main, the binding has to match. I remove the articlesHomeLoadingLayout field and its constructor parameter. I remove its lookup from bind so a missing id can no longer break out there. I shorten the constructor call to pass the root, the tab layout and the pager. The RelativeLayout import and the part of the class comment that mentions the loading layout also go. The tab layout and pager lookups keep their order and their null checks, so a missing one of those still throws the same "Missing required view with ID" message.

Outside this class, ArticlesMainFragment must stop setting the visibility. The tab-title mediator code stays as it is. I also need to search the project for any other reference to articlesHomeLoadingLayout or R.id.articlesHomeLoadingLayout. That covers other layouts, styles and tests, since any leftover would fail to compile once the id is gone. The ConstraintLayout constraints in the XML may also have anchored to the loading view. Those need checking so the tabs and pager do not lose their positions.

A test should inflate the fragment's layout and confirm that bind returns a binding with non-null tab layout and pager. It should also launch ArticlesMainFragment and confirm the tabs attach with their titles and no crash.